In CartSelectionComponent, the lambdas that look up a DefaultPreviewTypes value by matching a cart's preview type class use the parameter name `defaultPreviewTypes1`. That name is awkward and is easily mixed up with the local variable `defaultPreviewTypes`. The parameter should be renamed so the lookups read clearly, with no change in behavior.

In two places the component streams over DefaultPreviewTypes.values(). It keeps the first constant whose getPreviewTypeClass() equals a cart's getPreviewType(): once for finalOldCart, falling back to null, and once for caseCart, using get(). Both lambdas name their parameter `defaultPreviewTypes1`. The result is assigned to a local called `defaultPreviewTypes`, so the two names differ only by a trailing digit. That makes the filter harder to read and easy to misread as touching the outer variable.

I'll rename the parameter to `previewType` in both lambdas. Nothing else changes: the comparison, the orElse(null) fallback, and the get() call all stay as they are. I'm deliberately not pulling the duplicated lookup into a helper, because the two sites handle a missing match differently and that would turn a rename into a behavior decision. No new test is needed. Compiling and running the existing preview-type paths is enough to confirm the rename is complete.